The flag in the main class that holds the ClearBan value from AppSettings.ini is named as if it skipped something when connection counts are low. It does the opposite: when it is true, the block check logs low connections and clears banned nodes. Anyone reading the connection-count checks or the settings loader has to work out the real meaning from the comments, which is error-prone. Please give the flag a name that says it turns ClearBan on, and keep every comment in step. Behaviour must not change: same defaults, same conditions for clearing bans.

Today a public static boolean, skipLowCount, carries the ClearBan setting. Its Javadoc already says "AppSettings ClearBan: the block check logs low connections and clears the bans", but the name suggests that low connection counts get ignored. Every place that reads it combines it with a condition and then acts: the low-connection log runs when _conncount<3 && skipLowCount, and ban clearing runs when either _conncount<3 or blockGapTooLarge holds, each ANDed with skipLowCount. So true means "do the clearing", and the name works against that.

The fix is a plain rename to clearBanEnabled. I prefer this to flipping the meaning to match the old name. A flip would mean negating the value read from the ClearBan key, the default set before the file is read, and each condition. That touches logic and invites mistakes, while a rename changes no logic. I also leave the value as its own field and do not read appSettings.Get("ClearBan") at every check, because the settings loader sets it once and the block-check paths read the cached value many times.

The places to touch in this class are the declaration, both static reset blocks that set it to false, the settings resumable sub, and the checks on the Windows and Linux paths. In the settings sub, state 3 sets the field to true before the file is looked at, so a missing ClearBan key or a missing AppSettings.ini leaves clearing on. State 25 then overwrites it with BA.ObjectToBoolean of the ClearBan entry. On the Windows path the log check sits inside the try. On the Linux path the log check after the try and the clearing condition at state 295 both read the flag. The comments near state 3, state 4 and the clearing condition mention the old name, so they need the new one too, or they will point at something that no longer exists.

Because the field is public static, other classes may read or write it. Those references need a look across the project and must be renamed at the same time, or the build breaks. If anything refers to the field by name at run time, through reflection or a string lookup, the compiler won't catch it, so I should search for the old name as text as well.

On edge cases, the order of events matters and must stay as it is. The static initialisers set the flag to false, the settings sub sets it to true, and then the sub reads the file. With no file the sub returns early and the flag stays true, as the state 4 comment says. The rename must not move any of those assignments. The combined condition still repeats the flag on both sides of the OR; I leave that form alone so this change stays a pure rename.

A test should show that behaviour matches before and after. With ClearBan=false in the file, neither the low-connection log nor ban clearing happens, even when _conncount is below 3 or blockGapTooLarge is set. With ClearBan=true, clearing happens when _conncount<3 or when blockGapTooLarge is true, on both the Windows and Linux paths. With the key or the whole file missing, the flag ends up true. A full-project build, plus a text search that finds no leftover skipLowCount, confirms nothing was missed.